Several tests repeat the same steps: open Create Photo Book from the home screen, open the first category in the picker, and wait for its pages. The same goes for building a collage picker intent. Each copy drifts in its details. For example, one waits only for an adapter, while another also waits for a non-empty folder list. These steps should be shared so every test reaches the picker the same, reliable way.

In BookPickTest, openTravelPages clicks btn_create, takes the next started activity from the shadow, builds GalleryActivity with Robolectric, waits for the category grid's adapter, taps entry 0, and waits for the pages grid. PathRulesTest copies these steps inline. Helpers.pickPhotos already does the folder-opening part, but it also waits for getCount() > 0 before tapping. The book-page copies skip that check, so they could tap an empty grid if loading is slow. CollageTest and CameraTest each build their own collage intent, and CameraTest's copy lacks the component and context.

I'll move the folder opening into one helper used by pickPhotos and by a new book-pages helper. Then the stricter non-empty wait applies everywhere, and each test only adds its own steps. I'll also share one collage intent. I keep the GalleryActivity return so PathRulesTest still gets the pages grid by id. Once this is done, the unused Robolectric, Intent and shadowOf imports should be dropped. Each existing test should still pass unchanged, with its assertions as they are.